The sync response parser is hard to read. The "I" node is held in a variable called customer, though it is not a customer. The three record sections use cryptic names like uus/uvv, aas/avv and dds/ddv/dddv. The per-record fields arrive in parseEntry as detailStr. Anyone tracing how U, A and D records become orders has to decode these names first. I want the parser's local names to say what they hold, matching the sibling finish-order classes. Parsing behaviour, kinds, error tolerance and the counter must stay exactly as they are.

The apply method in SyncResponse finds the "I" child of the document and then looks for three record sections under it: U, A and D. For U and A, it splits the content on blank lines into records, splits each record on single newlines, and hands the fields to parseEntry. U records get kind 2 and A records get kind 0. For D records, it builds an OnAirOrder with kind 1 and only an id. A non-numeric id drops that record silently. It then reads the Counter attribute of EtherClearDone into counter, swallowing parse failures. The logic is fine. The problem is purely naming. "customer" for the info node is misleading, and uus, uvv, aas, avv, dds, ddv and dddv carry no meaning. detailStr in parseEntry is a Vector of field strings, not a string at all.

I'm renaming to match what the values are. The "I" element becomes infoNode, the same name I'm giving it in FinishOrderResponse and FinishOrderRequest so the protocol classes read alike. Each section's content becomes text, the blank-line split becomes records, and the per-record split becomes fields. The attribute string becomes counterText. parseEntry's first parameter becomes fields too, which lines up with what the D branch now calls its vector.

One alternative the code itself suggests is folding the U and A loops into a helper, since they differ only in the kind passed to parseEntry. I'm not doing that here. This is meant to be a pure rename that is easy to review and carries no risk of changing behaviour. Collapsing the branches can come later on its own. Likewise, I'm leaving the catch blocks as they are, with Exception in parseEntry and the D loop and Throwable for the counter. Changing what gets swallowed would change behaviour.

Scoping needs a check. Reusing the names text and records in three sibling if-blocks is legal because each is declared in its own block. The only names that appear in an outer scope are items and counter, which I'm not touching. a, d, u and etherClearDone stay as they are. In parseEntry, the renamed parameter must be applied to every elementAt call, including the deadline read after the skipped seventh field, or compilation fails. That makes a missed spot obvious rather than silent.

Edge cases to keep intact come from the existing comments and code. A record with fewer than four fields is ignored by parseEntry. A record with at least four fields where a later field is missing or non-numeric stops filling, but the partial entry is still added, because dst.addElement sits after the try. The D branch requires at least one field, and parse failures there drop the entry. The counter stays null when the element or attribute is absent or unparsable. None of these depend on names, but I'll reread each condition against the renamed lines.

A test should feed a document whose "I" node has U, A and D sections. It should check the resulting items: their kinds (2, 0, 1), ids, sectors, labels, type and flag for a six-field record, and that a D record with a non-numeric id is dropped. It should also cover EtherClearDone with a valid Counter, a non-integer one, and a missing one. Running it before and after the rename should give identical results.